The special A2L loader aborts the whole run when one file's module map is empty or storing its system constants fails. The error is not caught, so every remaining file and module is left unprocessed. The loader's entity manager factory is never closed, and if something throws during the module loop the entity manager stays open as well. Instead, a bad file should be logged and skipped, with any open transaction undone. The loader's persistence resources should always be released once the module loop ends, however it ends.

Today the per-file step takes the first key of `a2lInfo.getModuleMap()` by indexing `toArray()[0]`, logs the module name and constant count, and calls `storeSysConsts`. The comment already says an empty map throws there and nothing in the loop catches it. Any such failure, or one from `storeSysConsts`, escapes the whole method. The remaining files and modules are not processed. The `this.jpaem.close()` after the module loop is skipped, and `this.emf` is not closed on any path.

I'll wrap the module-name lookup, the logging and `storeSysConsts` in a try/catch. The catch logs the message, rolls back the transaction only if `jpaem.getTransaction().isActive()`, and jumps to the next file with `continue loop`. I need to check that the `loop` label sits on the file loop and not on the module loop. Checking `isActive` first matters because the failure may come before any transaction is begun, and an unconditional rollback would throw again. Placing `iFilesLoaded++` after the try means only stored files are counted. I still need to confirm the counter isn't incremented elsewhere in that loop, or it would be counted twice. Skipped files also no longer reach the `jpaem.clear()` further down, so that call does not detach the failed file's entities from the persistence context.

For cleanup, I'll put the module loop in try/finally, closing `jpaem` and then `emf` in the finally block. I'll update the comment to say the result manager's separate factory isn't affected by closing both. `rm.save` stays after the finally, so it runs only on normal completion.

A test should feed a file whose module map is empty between two valid ones. It should check that the valid files are stored, that the loop continues, and that no transaction is left active. It should also check that both the manager and the factory are closed even when the module loop throws.